The background sync service has picked up some clutter that makes it harder to read. The two download success handlers, one for the big data bundle and one for the main data, each declare a throwaway boolean and name the prayers directory `dir2`. The network check also refers to its inner task through the outer class name. Please tidy these spots so the code reads clearly. Sync, unzip and status behaviour must stay exactly as it is.

Today `checkFirebaseStatus` starts the fetch with `new BackGroundSyncService.GetAPIcall().execute(url)`, even though the call sits inside `BackGroundSyncService`, where the short `GetAPIcall` resolves to the same class. The two `onSuccess` handlers of the download tasks are nearly identical. Each creates `File dir2 = new File(getFilesDir(), "AllPrayers/")` and calls `mkdirs()` if the directory is missing. Each then stores the result of `unzip(zipFile, dir2)` in a local `isUnzip` and tests it on the very next line. In the big data handler a success leads to `setBigDataDownloadStatus(true)`, and the comment there says the version is stored only after a successful unzip. In the main data handler a success leads to `setDownloadStatus(true)`, `setMainData(main)` and `sendDownloadFinishBroadCast()`.

I plan to rename `dir2` to `prayersFolder`, since that says what the directory is, and to put the `unzip` call straight into the `if`, because `isUnzip` is never read again. I'm also dropping the redundant qualifier on `GetAPIcall`.

I thought about pulling the folder creation and unzip into one shared helper, since the two blocks match. I'm holding off for now. The success branches do different work, and this pass is only meant to make things readable. Behaviour does not change: `mkdirs` still runs only when the folder doesn't exist, and the flags, the stored main data and the broadcast still happen only when `unzip` returns true. No other places can still use the old names, since `dir2` and `isUnzip` are locals inside these handlers. For tests, I'd pin that a successful unzip sets the matching download status and that a failed one leaves it unset, so the next sync retries.